In TileBlock, p_updateLetterVisibility names its flag isDuplicate and its running value accScore. In fact the flag picks whether letters reveal with animation, and the value is a delay in milliseconds. Readers are misled about what the method does and what it returns, so the names should match the behavior.

When the word is solved, p_updateLetterVisibility walks m_tiles. It passes a running value into each tile's p_showLetter, sets the running value to the result plus 200, and returns the final value. The value is a stagger delay for the reveal, and the boolean is forwarded into the showLetter call. Calling these isDuplicate and accScore makes the method read like scoring or duplicate detection. I am renaming them to withAnim and delayMs and updating the inline comment to say "delay". Behavior stays exactly the same: the same calls, the same +200 step, the same return. The unsolved branch probably uses the flag too, so I need to check its body for any reference to the old parameter name.

The signature keeps its position and type, so callers such as WordArea.p_reset, which passes false, are unaffected. I will still grep for other callers and for the tile's showLetter parameter names to make sure the new names match how that method treats its third and fourth arguments. Since nothing functional changes, the only test worth having pins down two things: a solved word returns the last tile's result plus 200, and each tile after the first receives the previous result plus 200 as its delay.